In the deep-link handling activity, the local array built by splitting the incoming link on slashes, and the matching parameter of the method that parses it, are named with a leading capital letter (DeepLinkUri). That reads like a type name and breaks the usual Java convention that locals and parameters start lowercase. The article view fragment has the same issue with the headline parameter of its share helper. These names should follow the lowerCamelCase convention so the code reads consistently and style checks stop flagging it. Link parsing and sharing must behave exactly as before.

Both intent-handling paths in the deep-link activity do the same thing. They check for ACTION_VIEW with non-null data, pass the data string through getDataFromUri, split it on "/" into a local called DeepLinkUri, hand that to parseUriData, and call openDeepLink. parseUriData takes a parameter of the same capitalised name. It resets the parsed fields to null and walks the segments from index 1. Segment 1 sets category. Segment 2 fills topicType, articleId, eventId or leagueKey depending on category. Segment 3 fills topicKey for topics. For event links it also builds detailEndpoint with an encoded slash prefix. The behaviour is fine; only the identifier casing is off.

The fix is a pure rename to deepLinkUri in every place: both locals inside the try blocks, the parseUriData parameter, and every index into it in the loop, including the detailEndpoint concatenation. I'm renaming rather than extracting the duplicated split-and-parse block into a helper. Sharing that block would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a zero-risk convention fix. The duplication can be handled separately.

The parameter has to be renamed everywhere inside the method body at once, or it won't compile. Java parameter names are not part of the signature, so callers of parseUriData are unaffected. In ArticleViewFragment, shareArticle's Headline parameter becomes headline, and so does its single use as the EXTRA_SUBJECT value. Because the parameter shadows nothing, the rename carries no risk of capturing another variable. I should still grep the project for other capitalised locals or parameters touched by the same style rule, but I'll keep this change to these two spots.

No logic changes, so existing tests should pass unchanged. If parseUriData has no coverage, a small test is worth adding. It should pin the field assignments for a topic link with type and key, and for an article link. For an event link with more than three segments, it should check that detailEndpoint holds the segments from index 3 on, each prefixed with "%2F". That guards this rename and any later refactor of the parsing.